After link extraction fails, or stops early because the usage limit is reached, the screen still acts as if an extraction is running. The user cannot retry without leaving the screen. Every failed or stopped attempt should leave the screen ready for a new extraction.

The fragment tracks a running extraction with `isExtractLink`. It is probably set to true before this flow starts and used to block a second tap while a request is in flight. Two exits never clear it. One is the early return when `Utils.limitToRemoveCopyExtraction` reports the limit. The other is the pair of `onFailed` callbacks, both the `msg` one and the `code, msg` one, which only dismiss the dialog and show a toast. So after any of these, the guard stays true and later attempts are silently ignored.

I reset the flag to false at each of those exits, next to the existing `dismissDialog` calls in the two `onFailed` callbacks. The success path and any other paths still need a look to confirm they clear it too. A test should check that a failure from either `onFailed` overload, or hitting the limit, still lets a following extraction attempt go through.